When the phone reaches full charge, the full-battery sound plays once. After that, unplugging the charger with the anti-theft alarm enabled does not ring the alarm, even though the sound has long finished. With the alarm disabled, the finished player is never cleaned up. The anti-theft alarm must ring whenever nothing is actually playing, and finished sounds must not linger. A similar mismatch in cancelling a delayed callback should be fixed as well.

In the receiver, the anti-theft branch starts the looping baotrom alarm only when BienChung.mediaPlayer is null. The full-battery sound is stored in that same field and stays there after it completes, so the check treats a finished player as busy and the alarm never starts. The opposite branch only stops and releases the player when isPlaying() is true, so a completed player is never released or cleared. That leaves the stale reference in place. I'll make the alarm start when the field is null or the player is not playing, and release the old player first so it doesn't leak. When the alarm is off, any existing player gets stopped, released and nulled. Calling stop() on a completed player is allowed, so dropping the isPlaying() guard is fine. I'll also null BienChung.vibrator after cancel(), here and in StopAlarm, so later null checks mean what they say.

Separately, runnable1 calls mHandler.removeCallbacks(runnable1). It is probably posted on mHandler1, so that call removes nothing. It should go through mHandler1. The test should let the full-battery sound finish, then unplug with the alarm off. It should check that the field is null and the old player is in END state. Then, with the alarm on, a finished sound should end up released, and the new player should be playing and looping.